The card-selection screen, the order-confirmation screen and the chain-store checkout helper all refer to their views through `R.ViewIds`. That is not where the build puts layout view IDs, so these classes probably do not compile, and the app cannot be built or run. The view binders used by these screens have the same problem. Every reference should point at the project's standard view-ID resources, so the build succeeds and each screen binds, fills and reacts to the same views it did before, with no change in behaviour.

Right now `AddCardActivity` reaches every view through `R.ViewIds`. That covers the ten `@Bind` fields (`llNoAddCard`, `llAddCard`, `btnCancel`, `btnSave`, `rlAddedCard` and the rest), the `AddViewHolder` calls that set the card title, image and explanation text, the listeners on `ivAddCardCancel` and `llAddThisCard`, and the `@OnClick` annotation with the `case` labels in `onViewClicked`. The matching view binder uses the same prefix in `findRequiredView` and `castView`. `BuyStep1Activity` and `BuyChainDataHelper` do the same thing for their order and checkout views.

I can't tell why the name `ViewIds` is used. The IDs declared in layouts like `layout_added_card` and `layout_no_add_card_demo` are generated into `R.id`, and nothing in the project probably defines a nested `ViewIds`. So every one of these references fails to resolve and the module does not build. The fix is to name `R.id` everywhere. The identifier after the prefix stays exactly the same, so each call keeps pointing at the view it was always meant to reach.

One option is to add a `ViewIds` holder that re-exports the IDs, so the call sites can stay as they are. I don't want that. It doubles every constant and has to be kept in sync by hand whenever a layout changes. It also probably breaks the `switch` in `onViewClicked`, because `case` labels need compile-time constants, and a copy of an ID could easily stop being one. Using `R.id` directly is the normal Android pattern and it is what ButterKnife's `@Bind` and `@OnClick` expect.

The `switch` deserves a careful look on its own. `case R.id.btnCancel` and `case R.id.btnSave` compile only if the `R.id` fields are final. That is true in an application module but not in a library module. I should confirm that this code lives in the app module, or else the switch would have to become an if-else chain. The binder must move in step with the activity. It wires the debounced click listener for both buttons to `onViewClicked`, so its IDs have to match the ones the switch compares against. Otherwise clicks would reach the method and fall through every case without doing anything.

The same prefix shows up in `BuyStep1Activity`, `BuyChainDataHelper` and probably other screens and binders, so I will search the whole project for `R.ViewIds` and replace every hit, not only in this file. Any binder I miss will still fail to compile. It is also worth checking that each ID still exists in its layout, for example `tvDeliveryTime` and `etStoreMsg` in the chain checkout item. That way the rename exposes any missing view at build time instead of leaving a runtime "required view" failure.

The main check is that the project builds with no leftover `ViewIds` references. After that, a short instrumented test on this screen should open it and confirm that the binder finds every required view. It should tap an unselected card and see it move into `llAddCard`. It should tap its cancel icon and see it return to `llNoAddCard`, with `addCardList` updated both times. Tapping `btnCancel` should open the confirmation dialog, and tapping `btnSave` should run the save path. For the checkout screens, a smoke test that loads an order and shows the store name, freight and total is enough to show the IDs resolve to the right views.